The vector image type used for icons goes by an unclear name, u0.e_2. It shows up in content lambdas, nav items and the cached cart icon. It should be referred to as VectorImage throughout, so readers can tell what these icon values are without tracing the type.

In IconContent, kind 0 casts state to u0.e_2 and passes it to T1_2.a, along with a colour read from composer.consume(S.i0_2.a). The header comment also describes the drawn value as a u0.e_2. That name says nothing about the type. Other places build or hold the same type: NavItem's icon field, the Slot in PetComposableSingletons, and the cached cart icon in CardContent. The whole project is moving to the readable vector.VectorImage name, so here I need to import it and change both the cast and the comment. Behaviour stays the same: same colour lookup, same arguments 48 and 4, same skipToGroupEnd branch.

I keep the cast rather than widening T1_2.a. I should check that no remaining reference to u0.e_2 would make the cast fail at runtime, for example a cached j4.d_2.h still typed the old way. A test should confirm that kind 0 still renders a VectorImage state with the consumed colour, and that the other kinds are unaffected.